The search screen's test class covers only one case: searching a term shows the matching product. The search history has no test. Searched terms should be remembered. Typing two or more letters should list only the kept terms that contain them, and fewer than two letters should list every kept term. A search with no results should show the history instead of the product list. Single terms must be deletable, and the whole history must be clearable. Without coverage, a regression in any of these goes unnoticed. The class also carries several imports it no longer uses.

Today the test class has one test, `searching a term shows the matching product`. It opens by doing sign-in setup inline. It fetches the base URL from SessionManager, logs u101 in through the identity service, and stores the token. It then sets store "1" as the favorite store through FavoriteStoreRepository before hosting NNCOSearchFragment. Next it polls `texts()` until "Bananas" appears, and checks that searching narrows the list to "Sharp Cheddar". Nothing exercises the history that the fragment keeps for searched terms.

A second test needs exactly the same signed-in shopper with a store, so I want that setup shared instead of copied. I'll pull it into a private `signInShopperWithStore()` and turn the existing inline comment into its doc comment. The first test then simply calls it. The helper could go in a `@Before`, but that would hide the precondition from each test and force it on any future test that wants a signed-out state. An explicit call keeps each test readable.

For the history test I'll host the fragment and wait for "Bananas" the same way. Then I'll find the single EditText among the fragment's views. A local `searchFor(term)` sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and idles. I'll read history by filtering views to `SearchHistoryItemView` and keeping only those where `isShown` is true. Off-screen or recycled rows probably stay in the hierarchy, and counting them would give false positives. For each row I take `titleText.text`. I'll search "cheddar" first, then "durian". Durian probably has no products, which should put the history in place of the list. I still need to confirm that the fragment really behaves this way for an empty result.

Then come the filtering rules. Typing "ch" should leave only "cheddar", since it is a substring match on two letters and "durian" must not appear. Typing "e" is under two letters, so both kept terms should show, compared as a set because I don't want to pin the order. For deletion I'll click `deleteButton` on the cheddar row, and only "durian" should remain. Finally I'll click the view with id `R.id.swiftly_products_search_history_clear_button` and expect an empty list. That needs imports of SearchHistoryItemView from app.ui.price, of R from com.x99only.mobileapp, and of assertEquals.

Timing is the fragile part. History updates are probably debounced or async, so for the "ch" step I'll poll up to 25 times at 200 ms until "cheddar" shows. The later steps use fixed idles of 1000 ms. If those prove flaky, they should switch to polling too. The `titleText` and `deleteButton` accessors on SearchHistoryItemView must be reachable from the test. I still need to check that they are.

While I'm here I'll drop the unused imports: ViewGroup, TextView, the Compose semantics and ViewRootForTest imports, Completable, Duration and `shadowOf`. Nothing in the class refers to them any more. In short, the new test pins down four things: a term is kept after a search, substring filtering starts at two letters, a single term can be deleted, and the clear button empties the history.